Lambda and callback classes across the UI code return their "no result" value through `D3.o_2.a`, an unclear alias. Anyone reading or maintaining these functions can't easily tell what they return. They should return the standard Kotlin `Unit` singleton directly and consistently.

In InterpolationUtils, the inner lambda class has two `invoke` overloads. One registers the lazy item rows via `v.j_2.o`. The other renders each item's text with the theme's `onBackground` color. Both end by returning `D3.o_2.a`. The name doesn't say it, but this is almost certainly the Unit value. The same pattern recurs in dozens of composable and callback classes. My plan is to replace it with `kotlin.Unit.INSTANCE` everywhere, which is the canonical singleton that `Function0`/`Function1` callers expect. I'm choosing this over importing or renaming the alias because it removes the indirection entirely.

I still need to confirm that `D3.o_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a distinct sentinel. If it is distinct, any identity comparison against it elsewhere would break, and I'll grep for such checks. After that the alias may be unused and removable, but I'll verify that first. A test should check that these lambdas still return `Unit` and that rendering behaves the same.